The registration helper does some calls twice. checkPhone and getCode each show the loading dialog twice in a row, and cleanup cancels the TAG_REGISTER requests twice. Each of these should happen only once so the code is easier to read, with no change in behaviour.

In Register, checkPhone and getCode both call mLoading.show() at the top. Each then calls it again right after building the url string and before VolleyRequest.RequestPost. The cleanup method cancels TAG_GET_CODE once and TAG_REGISTER twice. The second show() on a dialog that is already showing probably does nothing visible. A second cancelAll on the same tag has no effect. So these are leftovers, not logic.

I keep the first show() in each method so the dialog still comes up before the URL is built and the request is queued. I drop the later one rather than moving it. I keep one cancelAll for each tag. Other files in this cleanup lose unreachable null checks on freshly built JSONObjects, but nothing else in this class needs to change. A test should check that each of checkPhone and getCode still shows the loading dialog once and sends the request, and that cleanup still cancels both TAG_GET_CODE and TAG_REGISTER.